Robolectric tests are flaky because work from one test spills into the next. An order save started by the previous test can still be running when the databases are wiped. Opening the order screen can also leave its setup task unfinished. Tests need a dependable way to wait until background work and its main-thread results are done, so each test starts clean.

Right now only SaleTest.orderScreen checks the thread pool for leftover work. Before it begins, it waits until the active count of AsyncTask.THREAD_POOL_EXECUTOR drops to zero. That check misses a case: a task can finish its background part while its onPostExecute is still queued on the main looper. A test that wipes the databases in freshDatabases, or reads the screen right away, can then race a late SaveOrderTask or InitOrder4ScreenTask. I'll add a shared helper in StartApp that waits for both conditions: no active pool threads and shadowOf(Looper.getMainLooper()).isIdle(). I'll build it on the existing waitFor, so a hang fails with "timed out" instead of blocking forever.

freshDatabases calls this helper first, so a prior test's save cannot write into files that are being replaced. orderScreen then switches to freshDatabases, and after the screen gets its order it waits again, so InitOrder4ScreenTask has fully shown that order. The ChangeLinesTest setup should use the helper after building the activity. PrintCheckTest stops deleting the sales database itself.

Tests should show that a held order does not leak into the next test. They should also show that assertions run only after the screen's setup task has delivered its result.